Several Java screens in the driver app, including this recap fragment, call the Kotlin utility object `DriverUtils` directly. That object sits in a file named for `OrderUtils`, so the name a Java caller types does not match the file it lives in. Callers should reach these helpers (year lookup, image loading by URL, Rupiah formatting) under the file's own name. Nothing the recap shows should change: not the current year, the profile photo, or the formatted income.

Right now the fragment imports `app.order.DriverUtils` and calls three of its members. `getYear(time)` gives the year shown beside the month name, and that year comes from the calendar, not from the recap. `loadImageUrl` puts the recap's `getFoto_profil()` into the binding's image view. `formatRupiah` formats `getPendapatan()` for `tvPendapatan`. Other Java callers, such as the cash-out activity, the service adapter and the daily income fragment, make the same kind of direct calls. The plan is a thin Java class `OrderUtils` in `app.order` whose static methods each forward to a `DriverUtils` member, most of them of the same name. I also keep a few alternate names, like `formatCurrency`, `formatNominal` and `formatYear`, because some callers already use them. I could instead rename the Kotlin object or add a file-level name to it, but that would also move every Kotlin caller. A forwarding class changes only the Java callers and leaves behaviour alone.

For this fragment the work is just swapping the import and the three call sites. Each forwarder I use here calls the `DriverUtils` method of the same name, so output should match exactly. The other Java callers change the same way. I still need to check that no file keeps a stray `DriverUtils` import once it is unused. A test, or a side-by-side check on a sample recap, should confirm three things: the year equals the current calendar year, the income text matches what `DriverUtils.formatRupiah` gives, and the profile image still loads.